The comments in the data binding classes refer to binding methods by short codes such as J0, G0, M0, I0 and F0. These codes match no method in the code, so readers cannot follow the comments. The comments should use the real method names so they make sense when read.

In this binding, three comments refer to methods by short codes. The field doc says the constructor calls J0. The comment in executeBindings says the included binding's state goes through G0. The comment in invalidateAll mentions invalidating before M0. Yet the code these comments describe calls invalidateAll, shimmerAd.executePendingBindings and, probably, requestRebind. The codes point to nothing anyone can search for, so the comments fail as documentation. The same codes probably appear across the other binding classes too, where I0 and F0 also show up.

I will only rewrite the comments, replacing each code with the method name the surrounding code actually uses: J0 becomes invalidateAll, G0 becomes executePendingBindings, and M0 becomes requestRebind. The flag values stay as they are: -1L at start, 2L in invalidateAll, and 0L in executeBindings. No behaviour changes, so no test is needed beyond confirming the code still builds. I still need to search the rest of the project for leftover codes such as L0 and N0.